The single digit screen keeps its chosen "Open"/"Close" session in a field named marketName. The name reads like a market's name, which misleads anyone working on the session picker or on bid building. The session field should be named for what it holds and match the Panna screen.

The SingleDigitActivity field marketName holds only "Open" or "Close". PopupItemListener sets it when item 1 or 2 is picked, and refreshButtons shows it on btnSession. ActionClickListener copies it into each SingleDigitBid, along with its lowercase form. Nothing about it is a market, and PannaActivity holds the same idea in a field called openSession, which is just as misleading. I would rather give both screens one honest name, selectedSession, than leave two different wrong ones. A getter alias would keep the old name alive, so I'm renaming the field itself.

The rename touches the field and its initialisation in onCreate, refreshButtons, PopupItemListener and its doc comment, MenuItemListener for the Panna screen, and the bid-building code in ActionClickListener. There the local variable becomes session. Behaviour has to stay the same: "Open" stays the default, the lowercase copy is still passed, and the button is still disabled while sessionLocked. DigitGamesTest already asserts the session flips to "Close" after the open time passes, so it only needs the new name. Any other readers of marketName still need a look.